In HistRecetaEncaDao, findMaxId and findMaxIdPorDocumento store the result of the MAX(e.id) query in a local named enca. That name suggests a header entity when the value is actually a maximum id, which misleads readers. Rename it so it reflects what it holds. Behaviour must not change.

Both methods in HistRecetaEncaDao run a "Select MAX(e.id)" JPQL query. One filters on invOperacionConfiId = 100 and the other on tipoMovimiento bound from tipoDocumento. Each stores getSingleResult() in an Object called enca, returns 0 when it is null, and otherwise casts it to Integer. The name enca reads like an HistRecetaEnca header, but the value is a scalar aggregate. That is the only problem. I'll rename it to maxId, which matches the naming being applied to the sibling DAOs such as HotelEncaReservacionesDao, HistInvProduccionEncaDao and HistInvOperacionEncaDao.

I'm not restructuring anything. A MAX over zero rows still yields one null and maps to 0. The existing comment says the Integer cast would throw ClassCastException for a Long id. I'm leaving the cast, the queries and the parameter binding as they are, because this is a naming cleanup. Any tests should still pin down two things: the method returns 0 when no row matches, and it returns the exact maximum id otherwise.